The sidebar drawer can't be rendered from a Kotlin test or caller that only has an ordinary `(Event) -> Unit` dispatcher, such as one taken from the app store's `dispatch`. That blocks headless UI tests of the sidebar.

Separately, the system photo folder is looked up from the selected folder path instead of the search-tags facets, so the drawer can show the wrong folder.

Today `drawerContent` requires its dispatcher as an `l_2`, a type whose purpose is unclear. A Kotlin caller that holds `store::dispatch` as an `(Event) -> Unit` has no direct way to pass it. I could convert every use of `dispatch` in the long body to a function type, but that touches a lot of code. Instead, I'll accept a `kotlin.jvm.functions.Function1` at the signature and adapt it to a local `l_2` named `dispatch`. That way the body stays as it is. If the argument is already an `l_2`, I use it directly, so it isn't wrapped twice. Otherwise I adapt it with `dispatchFunction::invoke`. That only compiles if `l_2` has a single abstract method whose signature fits, so I still need to check this, along with any other callers of `drawerContent`.

In the system-photo block, `findFolder` is currently called on `state.getSelectedFolderPath()`. The lookup belongs on `state.getSearchTagsFacets()`, so I'm switching the receiver. The key handling stays the same. `String.valueOf(systemPhotoId)` is still used both for `findFolder` and for the `getExpandedFolderPaths()` lookup.

A Robolectric test should render the drawer headlessly with a licensed, initialized state and a null `dragDropContext`. It should pass the store's dispatch as a plain function and confirm that rendering succeeds and the output prints.